The loop in VideoUrlListActivity that turns the found-URL list into rows and playlist items uses awkward local names: urlAdded, mimeAdded, pageUrlAdded. They make the code harder to read than it needs to be. The variables should be renamed to say what they hold, with behaviour left exactly as it is, matching the naming cleanup going on elsewhere.

The loop walks foundUrls in steps of 3 and reads a url, a mime type and a page url for each group. A null url drops the whole group. If the mime type is null, it is filled in from MediaUrlDetector.detect. The loop then adds a UrlEntry and appends a MediaItem to the player. The "Added" suffix on urlAdded, mimeAdded and pageUrlAdded is misleading, because nothing has been added at the point the values are read. Renaming them to url, mimeType and pageUrl matches the mimeType naming being used in the web view clients' inspectUrl. It also matches the url parameter names in onPageStarted and onPageFinished.

This is a pure rename. The iteration limit, the null checks and the order of urlEntries.add and addMediaItems all stay as they are, so row i and playlist index i still line up. I need to check that none of the new names shadow a field or an outer variable with the same name in this method. I should also check that the loop body does not reference anything else called url. No new test is needed; existing behaviour around null urls and derived mime types should stay green.